The DSP logger no longer builds against the current versions of the libraries it depends on. The SCS auth SDK builder takes differently named arguments and a single data bridge, its environment and access token are now properties rather than setter calls, the system-properties helper is called on the map itself, and the SDK config provider exposes "enabled" as a property. The logger needs to compile and behave as before against these APIs, so that event logging, product logging, token refresh and runtime enable/disable switching keep working.

Today the logger builds its ScsAuthSdk with dspSecret, dspAppId, dspTenant, storagePath, an engDataBridge and a null prodDataBridge, then calls setEnvironment on the builder. Token refresh stores the result through setAccessToken. Both logging paths pass their property map as the first argument to addSystemProperties, and the per-event gate calls sdkConfigProvider.isEnabled() as a function, with the default provider being an object that returns true. All of these name shapes that the dependencies no longer offer, so the file fails to compile; nothing about the behaviour is meant to change.

I'll follow the new signatures directly rather than adding adapters. The builder takes secret, appId, tenant, directoryPath, applicationId and a single dataBridge, so AndroidDataBridge goes there and the null production bridge simply goes away. The environment is assigned as a property inside the same run block, and the token is assigned to scsAuthSdk's accessToken through the safe call, so a null SDK still does nothing and an error still only logs, leaving the previous token in place. addSystemProperties becomes a receiver call on eventsProperties and productProperties; the rest of the argument list stays as it is. The default provider overrides isEnabled as a getter returning true, and the gate reads it as a property, so it is still asked on every event.

One subtlety I want to preserve: the maps are the caller's HashMap when it is one, otherwise a copy, so calling the extension on that variable still mutates the caller's map in the mutable case, exactly as before. The analytics implementation uses the same helper and token setter and needs the matching receiver-style calls and property assignment too; any other caller of SdkConfigProvider implementations probably needs its override switched to a property as well, which still needs a look.

Tests should pin down that the default provider reports enabled, that a provider returning false stops batchEvent while flushes and token fetches continue, that a successful token fetch ends up in accessToken, and that system properties land in a mutable caller map in place but in a copy for an immutable one.